In the diagnostic screen, clearing the EPD audiobooks checkbox stores the setting as off, but feature 77 stays enabled for the running app until the next start. The live feature state should follow the checkbox so the toggle takes effect immediately and matches what a restart produces.

Right now onEpdAudiobooksToggled writes EPD_AUDIOBOOKS_ENABLED from isChecked, then calls NookApplication.setFeatureEnabled with true for both 65 and 77, no matter which way the box moved. The old comment even says that only the stored setting follows isChecked. So unchecking leaves feature 77 live in this session, while the next start, which probably reads the stored setting through FeatureManager, turns it off. The running state and the post-restart state disagree.

The fix is to pass isChecked for feature 77. Feature 65 stays forced on, because it is meant to be enabled on every e-ink start regardless of the setting. Flipping 65 with the box would undo that. I'll rewrite the comment to say this. I still need to confirm in FeatureManager that 77 really is tied to this setting at start. A test should toggle the box off and then on, and check that feature 77 follows each change while feature 65 stays enabled both times.